Every job test class repeats the same setup: run under Robolectric, start the stub server on a free port before each test and stop it afterwards. The sign-in tests, like the launch, home, pickup, drop-off, returns and spot-sale tests, carry this boilerplate themselves. Keep it in one place so new job tests get it without copying.

SignInTest is annotated with the Robolectric runner and holds a private StubServer field. It starts the server with StubServer.start(0) in a @Before method and stops it in an @After method. The test bodies then use that field. The launch, job card, sync, drop-off, spot sale, returns and pickup tests carry the same block, so any change to how the server is started or torn down has to be made in each file.

I'm putting the runner annotation, the field and both lifecycle methods on an abstract base class in the host package, and having SignInTest extend it. I could use a JUnit rule instead, but the tests refer to the field by the name `server`. A protected field on a base class keeps every call site unchanged, and JUnit runs inherited @Before and @After methods around the subclass's own. SignInTest must not redeclare `server`, or it would hide the inherited field and stay null. Its now-unused imports go, and ALI and the `wrong` helper stay. SpotSaleTest also has a Geocoding shadow config, and I need to check where that ends up before dropping it there. The existing tests should pass unchanged, each still with its own server per test.